When getDescriptionIDsFromBasin hits a database error, it prints the stack trace and returns null. Callers cannot tell that apart from the documented "null basin returns null" case, so real failures go unnoticed. The SQLException should reach the caller after being printed. The leftover rsbMsgs cleanup in finalize should also go.

Right now getDescriptionIDsFromBasin catches SQLException, prints the stack trace and returns null. Its Javadoc documents that behaviour, and it also says a null basin returns null. So a null result means two things: no basin was given, or the query failed. A caller that checks for null as "nothing to list" quietly swallows database errors. The simplest fix is to keep the printStackTrace for logging and rethrow ex, so the finally block still runs its cleanup. Removing the catch entirely is the other option, but it would drop the printed trace the other methods in this DAO probably rely on. The method signature must already declare SQLException for the rethrow to compile. That needs a look, and so do callers that expect null on failure.

The Javadoc changes to say the SQLException is printed and rethrown. Separately, finalize nulls rsbMsgs. I'm dropping that assignment, probably because the field is no longer used; I should check that it is really gone from the class. A test should stub the data source to throw SQLException and assert it propagates. It should also confirm that a null basin still returns null.